Manual firmware uploads get the wrong file name when the model string is in uppercase or mixed case, such as "WBE" or "PR". The "wbe" and "pr" checks should ignore case, like the "gs"/"ms" check already does. Also, a properties file with no filetype entry currently wipes out the descriptor's existing filetype. It should keep that value instead.

In the manual branch, the gs/ms test lowercases the model, but the wbe and pr tests call contains directly on the raw model. So a model like "WBE710" misses the .tar branch. It then reaches the gs/ms check and, failing that too, probably keeps the default manualFirmware.stk. I'll lowercase the model in both contains calls to match the existing startsWith checks. I'm choosing this over equalsIgnoreCase-style helpers so it stays consistent with the neighbouring code. The order still matters: a model containing both "wbe" and "pr" resolves to .tar. A null model would throw here just as it does now, so that behaviour doesn't change.

Further down, setFiletype takes getProperty("filetype"), which is null when the key is absent. That overwrites any filetype already on desc. Using the two-argument getProperty with desc.getFiletype() as the fallback keeps the prior value.

Tests should cover three things. Uppercase "WBE" and "PR" models should map to .tar and .bin. A lowercase "gs" model should still give .bix. A properties file with no filetype key should leave the existing filetype intact.